A newly drawn annotation rectangle cannot be dragged: pressing on its body and moving the mouse leaves it where it is. Objects the user is allowed to move or resize should follow the mouse, and only objects that allow neither should behave as links.

Today `isLocked` is true when `allowFlags & 3` is zero, meaning neither move nor modify is allowed, and `isFixed` is true when bit 1 is clear. `MouseMove` sends the move to `annotationList` when `copyOnDrag` is set and the pointer is over nothing or a hit object for which `isLocked()` or `isFixed()` is true. The drag test expects that path for an object the mouse should edit. So a movable rectangle never reaches that path, and a fully locked one does. The callers, `MouseMove` and probably `handleLeftButtonDown`, read these predicates as "the mouse may edit". I will flip the two methods to match that reading: `isLocked` becomes bit 2 set (may be modified) and `isFixed` becomes bit 1 set (may be moved). Changing the methods keeps both callers consistent. I still need to check for any other callers that rely on the old meaning.

`canUngroup` used `!isLocked()`. Its meaning must stay "a group that allows moving or modifying", so I will write it directly as `isGroup()` and `(allowFlags & 3) != 0`. The javadoc and the `MouseMove` comment need rewording. The edge cases follow from the flags. An object that is only resizable, or only movable, is edited. One with neither flag falls through and is activated as a link. The test should draw a rectangle and drag its body from 130,120 to 150,130. It should then assert that the bounds moved by 20,10 and the size is unchanged.